The config endpoints and the config/bill services serialize JSON through the xplatframework JsonUtils helper, which ties the module to that framework utility. We want JSON writing and parsing to go through one fastjson-based helper in the project's common module, so output stays consistent across services.

This controller imports JsonUtils from com.calnelor.xplatframework.utils. ConfigOperateService uses the same framework import, and BillQueryService now needs to serialize its bill list as well. I'm adding a small fastjson wrapper in com.calnelor.ant.coop.common.utils, next to CommonTools, with writeObjectToFastJson and writeFastJsonToListObject. Every caller should then use one helper that we own. For this controller the change is only an import swap. That works only if each JsonUtils call here uses a method name the new class has, so I need to check the call sites, probably for list parsing of the config payload. writeFastJsonToListObject takes either a JSON string or an object. A non-String argument is serialized before parsing, so callers that pass already-deserialized maps or lists still work.

ConfigOperateService gets the same import swap, plus the move from BeanUtil to the common BeanUtils. Tests should cover two things. The controller's responses must still serialize the same way. Parsing a list from a String and from a List should give the same objects.